Toast messages in the device-management flow, and in several login, withdrawal and device-action screens, set their background with a bare integer resource ID rather than a reference to the toast background drawable. That number is only valid for one particular build. If resources are added, removed or reordered, the ID can point at some other resource or at nothing, and the toasts will look wrong or may fail. Each of these toasts should reference the project's toast background drawable by name, so the styling stays correct across builds. The visible behaviour of the toasts should not change.

In `checkMinePhone`, every failure path shows the same centred toast, "设备正在升级中，请稍后重试。", with gravity CENTER, a y offset of 100, white text and a background passed as the literal 2131165722. These paths are a failed `requestMinePhone` response check, a missing device ID in the returned list, the else branch after the instance check, and any caught exception. The literal is a compiled resource ID. Its value depends on how aapt happens to number resources in one build, and nothing in the source ties it to a drawable. Any change to the resource set can quietly shift it. The drawable it is meant to be is probably `R.drawable.bg_toast`, and the same literal is repeated across the other viewmodel helpers.

The fix is to import the app's `R` class and replace each literal with `R.drawable.bg_toast`. That keeps the call shape exactly as it is and lets the compiler check that the resource exists. I could pull the repeated ToastUtils chain into one shared helper, and the code does suggest that. I'm not doing it because the other call sites don't agree on a call style: some use ToastUtils, some `Strings.make`, some `Strings.makeStyledToast`. Unifying them would widen the change beyond fixing the ID. The message text, gravity, offsets, text colour, control flow and early returns all stay as they are, including the catch block that swallows exceptions.

The same replacement goes into every file that hard-codes this ID. That covers `verifyCodeRequest`, `resetPhoneAction`, `restartPhoneAction`, `WithdrawalLambda`, the one-click login, `serverTokenSwitch`, `ReplaceCloudPhoneLambda`, `ReceiveDeviceLambda`, `SignInInfoLoader` and `VerifyCodeLambda`. I also still need to grep the whole project for 2131165722 so no stray copy remains. I need to confirm that `bg_toast` really exists under that name in the drawable resources, or the build breaks. A useful check is that the project compiles and that a failing `requestMinePhone` shows the toast with the intended background.